Across the API and billing request classes, including the Momo recharge confirmation, the HTTP method is given to setRequestMethod as a bare number, 1. A reader cannot tell which verb that means. The calls should state plainly that they send POST, with the same requests going out as before.

Right now ZenIDConfirmRechargeMomo builds its parameters and calls setRequestMethod(1) on mExcute. The same literal appears in the OTP, reset password, register, topup, wallet and Vxu package classes and the refresh token code. The requests go through Volley, and Volley's Request.Method.POST is 1, so every one of these calls already sends POST. Nothing is broken in behaviour. The trouble is that the literal hides what it means, and a slip to another number would not stand out in review.

I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather use Volley's own constant than add a local one in ConstantAPI, since the library already defines it. Because the value is the same, the request sent should not change. I'll make the same edit in every file that passes a bare 1 to setRequestMethod, then search for any left. A test could check that the method recorded on the executor equals Request.Method.POST.